The speak button and the per-seat wolf-kill count view have method names that misdescribe what they do. For example, a call that reads as "enable the button" may not do that when the player is speaking. Callers such as the wolf-kill result handler should read accurately so later edits don't misjudge their effect.

When the wolf kill ends, this handler clears each seat's wolfKillNumView through a generic clear(). For wolf-side roles it then calls btnSpeak.showEnabled(). The button name is the misleading one. It reads as forcing the enabled state. The state handler for 2003, though, only falls through to that call after the audience, out-of-game, dead and speaking checks. A name like resetIfNotSpeaking states the condition plainly. clearNumbers says what is being cleared. The speak button's other methods and the 104 handler's center and timer helpers are being renamed in the same way, so the whole project has to move together.

I am keeping the logic in this handler exactly as it is: same loop, same updateSeatStates and restoreSeatClickListeners calls, same isWolfSideRole guard. Only the call names change. A test should check that a wolf who is currently speaking keeps the speaking button after the kill result, and that the kill counts on every seat are empty afterwards.